After a SmoothFloatAnimator reaches its target and reports completion, its timer keeps firing until someone cancels it or starts a new animation. Those leftover ticks do nothing but still cost wakeups. Once the animation finishes, the timer should stop on its own.

Right now `tick` moves `currentValue` toward `targetValue` while `elapsedTime < duration`. On the first tick where elapsed time has reached the duration, it snaps to the target, sets `finished` and invokes the listener and then the completion callback. Every later tick bails out at the `!animator.finished` check, yet the timer keeps running, so an idle animator goes on scheduling useless work until `cancel` or the next `animateTo`. I'll call `cancel()` inside the finishing branch, right after setting `finished`. I could check `finished` at the top of `tick` and cancel there, but that costs one wasted tick and splits the logic apart.

Cancelling before the callbacks matters. If a callback calls `animateTo` to chain an animation, the new timer must not be killed by a cancel that runs after it. I still need to check that `cancel()` only stops the timer and doesn't reset `finished` or the values that the callbacks read. A test should show that the timer stops after completion, that each callback fires exactly once, and that an `animateTo` made from inside the completion callback still runs to its end.